The debug utility class has a misspelled private helper, getMIDataDissembleInfo, that runs GDB's data-disassemble over an address range. One caller also passes its length as an explicit (long) 10 cast that is not needed. A few methods in the same class store a result in a temporary variable only to return it on the next line. None of this changes behaviour, but the typo is confusing and makes the helper harder to search for. Clean this up as part of a wider readability pass, with no change to output.

The private helper that posts a data-disassemble command to the MI session is spelled getMIDataDissembleInfo, missing the "as" in "Disassemble". Two callers in this class use it. One finds a source location by disassembling 10 bytes in mixed mode, and it passes the length as (long) 10 even though an int literal widens to the long parameter by itself. The other is the general disassemble method. I'll rename the helper to getMIDataDisassembleInfo and update both callers. Since it is private, nothing outside the class should depend on the old name, and the compiler will catch any call I miss. I'll drop the cast because Java handles the widening on its own.

While I'm here I'll also fold the temporaries that exist only to be returned. The asm-line formatter builds a String.format result into a local called line and then returns it. The helper stores midd.getMIDataDisassembleInfo() in middi and returns that. Returning the expressions directly reads more cleanly. The format string, its arguments, and the order of postCommand before reading the result all stay the same, so the text produced and the command sent are unchanged.

The same pass touches other classes in the same spirit: inlining locals in the disassemble view and the pin parser, and giving a listener and a lookup method more accurate names. Nothing there needs coordinating with this file beyond the disassemble call, which keeps its signature. Testing is about proving nothing moved. A check that disassemble still returns the same formatted lines for a known range, source-grouped lines first, would catch any accidental change to the format string or to the hex range built from start and start + len.